The result handler in MyBusDirectionFragment, `onUiAction`, takes parameters with meaningless names, `i2` and `jSONObject`. That makes its status branching and response handling hard to read and review. The same problem runs through the related MyBus callbacks and adapters. I want these parameters renamed to say what they hold: a status code and the JSON response. The fragment's behaviour must stay exactly the same, so readers can follow the logic without working out what each argument means.

Right now `onUiAction(int i2, ApiRequestType requestType, JSONObject jSONObject)` first hides the progress indicator. When `i2 == 0` it checks the JSON for an "ErrorMessage" key and shows it in a long Toast. Otherwise it parses the JSON with Gson into `MyBusStopsResponseData` and moves to `MyBusStopsFragment` only when the stops list is non-empty. When `i2 == -1` it passes the JSON to `showStatusMessage` with the `nav_mybus` title, and any other code does nothing more. `requestType` already has a clear name, while the other two don't say what they hold. I'll rename them to `status` and `response`. This is purely a rename inside the method body. The signature is an override of `UiActionCallback`, so parameter names don't affect callers or dispatch, and no other code needs to change for this file.

I'm keeping the logic as it is: the two comparisons against 0 and -1, the early return on ErrorMessage, and the `size() > 0` guard. I won't restructure the branching or pull out helpers, because a rename should stay easy to verify by eye. The same cleanup is happening in the UserToken callbacks, `BusRoutePdfFragment` and `MyBusDirectionAdapter`, so the naming stays consistent. There's no behaviour to test anew. Existing checks should still show that status 0 with ErrorMessage shows the toast and doesn't navigate, that an empty stops list stays on this screen, and that -1 routes to `showStatusMessage`.